Several Robolectric UI tests in the appliance selection module each keep their own copy of the "click the list row showing this text" helper, and the copies have drifted. One waits until the row with the text appears and then idles past the screens' click throttle. Another only waits for a non-empty adapter and does not idle. The stub for owned appliances and navigation is also repeated per test. A new kitchenware selection test needs the same setup. I want one shared, reliable way for tests to click list rows, so that every test behaves the same and new tests stay short.

In the V3 activity test, a private extension `Activity.clickChoice` waits through `bed.waitUntil` until `rvChoices` has a child whose views include the text. It forces a measure and layout at 1080 by 1920 so that the RecyclerView actually creates children, then clicks the row and idles the main looper for one second. The idle matters because it picks the Cake Factory domain and then its family in two clicks, back to back. The screens probably drop clicks that come less than a second after the last one, so without the idle the second click would be lost. `ApplianceSelectionActivityTest` has a weaker `clickRow` that waits only for `itemCount > 0`. That can race with a list that is still loading the wanted row, and it never idles.

Rather than copy the stronger version into a third test, I'll move it into `ApplianceSelectionTestBed` as `clickRow(activity, listId, text)`. I'll keep the V3 wait-for-the-text behaviour and the one-second idle, and add a comment on the idle that names the throttle. Taking the list id as a parameter lets the same helper serve `rvChoices` and the other lists. I'll also move the "no owned product" `OwnedApplianceService` stub and the `NavigationManager` single into the bed's default `appModule`. Then `ApplianceSelectionActivityTest` and the new kitchenware test can build the bed with no arguments. Tests that pass their own module still override the default completely, which I should keep in mind.

In this file, both `clickChoice` calls become `bed.clickRow(activity, R.id.rvChoices, "Cake Factory")`, and the `View` and `RecyclerView` imports go away. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them. The existing assertions stay as they are. The double Cake Factory pick should still reach `etApplianceNickname`, and the returned result should still match for both values of `withDatabaseSave`. That confirms the shared helper keeps the throttle-aware timing.